On the edit-email screen, a malformed address typed the same in both fields is reported as a mismatch on the confirmation field, which misleads the user. A bad address should instead be flagged on the email field itself, with a "enter a valid e-mail address" message.

Right now submitEmailChange lumps three failures into one check: an empty email, an email without '@', and an email that differs from the confirmation. All three put profile_edit_email_mismatch on confirmInput. So "eve.new.example.com" typed twice gets told the fields don't match, which is false. I want to split the checks. First validate the address and, if it is bad, put profil_edit_email_error_valid_email on emailInput and return. Only then compare it with the trimmed confirmation. The project probably already has a shared ViewUtils.isInvalidEmail helper, so I'll use that rather than keep the ad-hoc '@' test. That keeps this screen consistent with the others that check emails. I should make sure the helper also treats an empty string as invalid.

The account screens test should pin this down. It enters the same malformed address in both fields, clicks actionButton, and asserts that emailInput.error reads "Enter a valid e-mail address." Then it goes on with a valid address to confirm the normal path still works.